On the home screen, pressing back in portrait is meant to offer the exit dialog, or the rate dialog for users who have not rated yet, before the app closes. Right now that path is wired to an older promotion helper, separate from the exit dialog the rest of the app now uses. Back on the home screen should use that same exit dialog and gating. Leaving should close the screen, and if the dialog has nothing to show, the screen should still close at once.

Today the back handling in MainActivity behaves like this. In landscape it calls finish() directly. Otherwise it asks PromotionHelper.isExitPromotionEnabled(application) whether the exit flow applies. Inside that branch, PricingPhaseParser.shouldSkipExitDialog can finish right away. If not, the code either shows RateDialog or calls PromotionHelper.showExitDialog with an ExitDialogCallback of kind 0 (already rated) or kind 1 (exit offered instead of the rate dialog). The dialog itself now lives behind AppUtils.showExitDialog, which reports through the ExitCallback interface. ExitDialogCallback already implements that interface and calls activity.finish() in onExit for both kinds. So the fix is to point the gate and both showExitDialog calls at AppUtils, pass the same callbacks, and drop the PromotionHelper import. The landscape branch, the skip checks and the rate-dialog branch all stay as they are.

The gate becomes AppUtils.isAbstractApplication(activity.getApplication()). That name is unclear, so I still need to check that it returns true in exactly the cases where the old promotion check did. Otherwise portrait back could silently stop showing any dialog. I also need to search for other PromotionHelper callers before treating it as unused. A test should pin down several things. Landscape back finishes with no dialog. In portrait, confirming exit through ExitConfirmListener finishes the activity. When the dialog has nothing to show, onExit fires at once, so back never leaves the user stuck on the home screen.